In the cloud classroom list adapter, the praise-count formatting uses a local named `length2`. The name says nothing about what it holds, and it reads like a leftover from copying the watch-count block. Give it a clear name so the abbreviation logic is easier to read and maintain. Behaviour must not change.

In `getView`, the praise count is turned into a string with `FormatUtils.integerToString` and its length is stored in `length2`. That length picks the display form. A four-digit value becomes its first digit plus "k". Five or more digits drop the last four digits and add "w". Anything shorter is shown as is. The comment above already says this mirrors the watch-count rule. The name `length2` only makes sense as "the second length", so it hides what the value is. I'll rename it `praiseLength` to match the `praiseCount` string it measures. I'm leaving the range test and the substring logic exactly as they are, because the goal is clarity, not new rounding.

The same block exists in `CloudClassroomRecyclerAdapter`, also using `length2`. I'll rename it there in the same way so the two adapters stay in step. Since this is a pure rename, existing behaviour is the spec. A test should check that "7890" gives "7k", "45000" gives "4w", and three-digit counts pass through unchanged in both adapters.